The storage-permission flow on the avatar detail screen, which runs before an avatar can be saved, is hard to maintain. It refers to the fragment manager, the Kotlin function types, the collection helpers and the permission-request library through short, unclear names and field letters, so nobody can tell which library call or task is meant. I want this flow, and the code around it, to use the libraries' own public names. Behaviour must stay exactly the same: same checks, same tip dialog, same request order, same toast. This matters so the code can be read, reviewed and moved to newer library versions safely.

Today `PermissionRationaleAction` is a zero-argument function object, built on unclear base types (`e.s.b.k`, `e.s.a.a`), whose body lives in a method called `b`. It checks the entries of `PermissionHelper.STORAGE_PERMISSIONS` against the activity, stopping at the first one that is not granted. If something is missing and the `chonglang` preference `key_shiguangji_meme` is true, it does several things in order. It fills the `DownloadPermissionCallback`. It shows a `PermissionTipDialog` tagged "PermissionComplianceTipDialog" through `context.n()`. It splits the requested permissions into normal and special linked sets. Then it builds a chain of five request tasks on an object of the unclear type `d.f.a.c.f_2`, links them through `a_3` fields and starts the first with `b()`. If the preference is false, it only shows a toast. None of this can be checked against library documentation while it is written this way.

I'll keep the structure and control flow exactly as they are and only swap each opaque reference for the public API it stands for. The class extends `Lambda` and implements `Function0`, with `invoke` in place of `b`. `context.n()` becomes `getSupportFragmentManager()`, `c.h.c.a.a` becomes `ContextCompat.checkSelfPermission`, the pair type becomes `kotlin.Pair`, and the list helper becomes `CollectionsKt.listOf`. `E0` becomes `DialogFragment.show`. On the permission side, the special-permission lookup is `PermissionMapKt.getAllSpecialPermissions()`. The builder is `PermissionBuilder` with `requestCallback`, and the tasks are `RequestNormalPermissions`, `RequestBackgroundLocationPermission`, `RequestSystemAlertWindowPermission`, `RequestWriteSettingsPermission` and `RequestManageExternalStoragePermission`. They are linked through `BaseTask.next`, and the first one is started with `request()`.

The library probably also has a fluent entry point that could replace the manual set split and task chain. I'm not using it here. That would change how the sets are built and how the chain is assembled, and this work is meant to leave behaviour alone. Keeping the explicit chain means the order (normal, background location, system alert window, write settings, manage external storage) stays visibly identical, and review stays one-to-one.

The callback fields change too: `cacheKey` becomes `key`, `deniedTip` becomes `message` and `tipDialog` becomes `fragment`. That only works if `PermissionHelper.PermissionCallback` declares fields with those names, so that class needs a look and probably its own rename. The same applies to the sibling classes in this package that share these types. `SaveAvatarListener` and `DownloadPermissionCallback` use the same fragment manager and image-loading calls, and they now read the URL through `getSourceUrl()`, so the activity needs a look to confirm that accessor exists. `CollectDeleteAction` uses the same function-object base. The constructor's `super` call and the value returned from `invoke` need checking as well; the return value should probably be `Unit`. The comments that still mention `d.f.a.b.a.a_3`, `a_3` and `h` will be stale afterwards and should be updated to the new names.

There are edge cases where behaviour could drift quietly. `getAllSpecialPermissions()` must classify storage permissions the same way the old set did, or a permission ends up in the wrong set. `listOf` on the copied array must keep order, because the linked sets rely on insertion order. The shared `STORAGE_PERMISSIONS` array must stay untouched, which the existing copy preserves. Only the first task is started directly, and a typo in the `next` links would skip steps without any error.

A test should cover these cases. When every storage permission is granted, no dialog appears and no request starts. When a permission is denied and the preference is true, the callback's key and message are set, a dialog tagged "PermissionComplianceTipDialog" is shown and stored on the callback, the builder receives the expected normal and special sets, and the task chain runs in the stated order. When the preference is false, only the toast appears. `STORAGE_PERMISSIONS` must be identical after every run.